Across the app's screens, the exception-reporting and service-creation code is full of explicit casts that add nothing. Examples are the cast on results from the EventBus sticky-event lookup, from `ApiCaller.stickyEvent` and from `ServiceFactory.create`, and the `(Object)` cast passed to ButterKnife. They clutter the code and hide what the typed calls already guarantee. The wanted outcome is the same behaviour with these redundant casts gone, in this fragment and its sibling screens.

In this fragment, `onCreateView` binds views with `ButterKnife.bind((Object) this, rootView)`. `showError` casts the result of `EventBus.getDefault().getStickyEvent(LoginInfo.class)` to `LoginInfo` and the result of `ApiCaller.stickyEvent(dataRepository, exceptionRequest, ResponseEvent.class)` to `ResponseEvent`. Each of these calls takes a class token, so the return type is probably already inferred from that token, and the casts only repeat it. That matters for `ApiCaller.stickyEvent` and `ServiceFactory.create` in particular: if either is declared to return `Object` rather than a generic `T`, dropping the cast will not compile. I still need to check their signatures. The `(Object)` on the bind call deserves a look too, since overload resolution could change; `this` is a Fragment, so it probably lands on the same bind(Object, View) target.

I am removing casts rather than adding typed wrapper helpers because the generic signatures already give the type safety needed. A wrapper would just add indirection. The same pattern repeats in the other fragments and activities that report exceptions or create `ScheduleApi` services, so they change together. There is no behavioural edge case: a null sticky event still flows into the existing null checks. The check that matters is a clean build. A test could confirm that `showError` still sets an empty-or-real username and request info as before.